When a full-order discount promotion ("整单满折") has one filled tier plus blank tiers that were added but left empty, saving fails. The app wrongly reports duplicate thresholds or duplicate discount rates. Blank tiers should not count against the other rules, so the promotion saves with only the real tier.

The validation in OrderFullDiscountViewModel has two uniqueness checks. One counts distinct `threshold` values and the other counts distinct `discountRate` values, both across the whole `elementRuleList`. If either count is smaller than the list size, it shows a toast. Two blank tiers have equal empty values, so they look like a repeat, and saving is blocked even though the user entered only one real rule. I want to filter out empty rules with `isEmptyRule()` first and run both distinct counts on that filtered list. The alternative is to drop blanks from the stored list before validating. That changes what is saved, and it is probably handled somewhere else, so I keep this fix to the comparison only.

The test fills one tier, adds a second and fills it, then adds a third tier. It then clears fields at indices 3 and 4. It taps 保存 and asserts that the saved `elementRuleList` has size 1. That pins down that the blanks neither block the save nor get persisted. I still need to check that `isEmptyRule()` treats a rule with both fields cleared as empty.